The home screen content no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the view model's connectivity flag, the exception thrown when the widget-list status is unrecognised, and the helper that shows the "Please connect to internet to Pin The Widget To HomeScreen!" notice. The home screen should compile again and behave exactly as it does today. Non-premium users who are offline still get that notice, and an unexpected list status still fails loudly rather than rendering something wrong.

Right now the home screen content builds a fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. It pads that modifier with the scaffold padding and later passes it into the nested-scroll wrapper for the lazy column. In the status switch, the fallback branch (any ordinal not handled earlier and not 2) throws `E2.c_2`. In the second lambda it checks `!viewModel.isPremium() && !viewModel.isConnected`. When that holds, it calls `SystemEventDialog.Show` with the message, the `showDialog` flag read from the state holder, and the dismiss callback.

The other files now expose these under different names. The exception is `E2.UnknownStatusException`, which is still built with the argument `0`. The view model's connectivity field is `isOnline`. The notice composable is `OffsetFactory.showNotice`, taking the same four arguments plus the changed mask 390. That name fits a dialog poorly and why it is called that is unclear, but it is what I have to call, so I will import it and drop the `SystemEventDialog` import. I also want to declare the fill modifier as `androidx.compose.ui.Modifier` rather than `FillElement`. Nothing here needs the concrete element type: the padding helper and the nested-scroll helper only need a modifier, probably. Widening the type removes the direct dependency on `FillElement` so its import can go.

I considered keeping a local alias for the old exception or the old dialog entry point. That would only hide the rename and leave two names for one thing, so I would rather update the call sites directly. Behaviour has to stay exactly the same. The condition keeps both negations, so the dialog is composed only for users who are neither premium nor online, and `showDialog` still controls visibility. The message string and the composer key `-337326475` stay as they are. The throwing branch keeps its `composer.S(1835142559)` / `composer.p(false)` sequence before the throw.

I still need to check that `isOnline` means the same thing `isConnected` did, that is, true when there is connectivity. If its meaning were inverted, the dialog would show to exactly the wrong users. A test should pin that down. A non-premium offline user should see the notice with the exact text. A premium user should not see it, and neither should a non-premium user who is online. The unrecognised-status path should still throw `UnknownStatusException`.